The network helper always sends requests to one fixed service address, and it builds its service object only once, when it is first used. So the base address cannot be pointed anywhere else, for example at a local mock server during tests. I want the base to come from the system property aicut.service.url, falling back to today's address when the property is unset. A change of the property should take effect on the next call. Without this, we cannot check request headers or paths end to end, because every call goes to the real service.

Right now RetrofitUtils builds an OkHttpClient in its init block. That client has retry on failure, a logging interceptor (BODY level with a logger that discards everything), the HeaderInterceptor, and 35-second read and write timeouts. The same init block then builds the Retrofit instance against a hard-coded base and stores the result in a public val apiService. The builder, converter and setter calls use names I find unclear, like s.b(), .f(), a.f() and httpLoggingInterceptor.c(). I want to move to the plain retrofit2 names: Retrofit.Builder, client, baseUrl, addConverterFactory with GsonConverterFactory, build, create, and setLevel. ApiService's annotations move to GET, POST, FormUrlEncoded, FieldMap, Query and Url in the same way.

The underlying problem is that the base is fixed once per process. Making the base a lazy val would not help. A test sets the property to the mock server in its setup, and each test may use a different port, so a service built once would stay pinned to the first base it saw. Instead, I keep the OkHttpClient as a single private instance so its interceptors and connections are shared. I also keep the last base and the last service. A synchronized getApiService() reads the property, or falls back to the default, and rebuilds only when the value differs from the cached base or nothing has been built yet. The old apiService property goes away, so every caller needs a look and must switch to the function.

Every endpoint passes its path through a Url parameter, so relative paths like v1/user/info resolve against whatever base is set. A test should start a MockWebServer, set the property to its root, and call queryUserInfo. It should then check that the path is /v1/user/info, that userId is "-1" before login, that packageName matches the app, and that phoneOs is Android. Finally, it should store a user id in MMKV the way the login screen does and confirm the next request carries that id.